The images tab in the post search screen reads its item spacing through a raw numeric resource ID instead of a named dimension. That ID is fragile: it breaks silently when resources are regenerated, and nobody reading the code can tell which value it means. The spacing should come from the named dimension resource.

PostSearchFragment currently calls recycler.resources.getDimensionPixelSize(2131165512) and passes the result to SpacingDecoration. The integer is a generated resource ID hardcoded into source. Generated IDs are not stable across builds or resource changes, so this can resolve to the wrong dimension or throw Resources.NotFoundException. It also hides which spacing is meant. The intended value is the vertical spacing between posts, R.dimen.item_post_vertical_spacing. I reference it through the app's R class, tv.subs.android.R, which this file does not yet import.

The same pattern shows up in the videos tab fragment, the shutter radius provider, the topic suggestions spacing and the rounded-corner transformations, so I fix them together with their matching named dimensions. The decoration logic stays as it is; only the source of the value changes. I still need to confirm that item_post_vertical_spacing exists in the dimension resources. A check that the decoration's spacing equals that dimension's pixel size would pin this down.